Several recording and playback behaviours are wrong. The recording clock shows one second the moment recording starts, and after a pause and resume it jumps by two seconds for one second of recording. After saving, it is unclear whether the clock stops. The player can be driven in states the media player rejects. Leaving the playback screen while a file is still preparing does not reliably release the player. Each pause and resume cycle may leave a progress-updater thread running. Inserting a sound record whose id is already stored should report failure rather than appear to succeed. The recording clock should count real elapsed recording time, and playback should clean up after itself.

The recording test encodes the current clock behaviour. Clicking record shows "00:00:01" at once. One tick later it shows "00:00:02". While paused for three ticks it holds. After resume, one tick moves it to "00:00:04". So the display starts one second ahead, and resuming adds an extra second, probably because the resume path counts a second immediately or restarts a timer that fires on start. The correct sequence is 0, then 1, held at 1 while paused, then 2 after one more second. Nothing currently checks what happens after saving. If the timer is not cancelled with the recording, it would keep rewriting the text view of a finishing activity. I want the test to tick three more seconds after the save and expect "00:00:02" to remain.

Playback is the other weak area. The shadow media player is lenient by default, so a start, pause or seek in the wrong state passes silently. I plan to set its invalid-state behaviour to ASSERT in the create listener. Then any call the real player would reject fails the test. The file setup, the media info registration and that listener belong together, so I'll fold them into one helper that both playback tests use. It takes the prepare time as a parameter: zero for the existing play/pause/resume test, and 2000 ms for a new case.

That new case covers leaving while preparing. It builds the player activity for a file that takes two seconds to prepare and checks the shadow is in PREPARING. Then it pauses, stops and destroys the activity and expects END. END is the state after release, so the screen must release the player in its teardown even when preparation never finished. It must also not first call stop or similar methods that ASSERT would reject in PREPARING. The fix in the player screen probably has to track whether preparation completed. It still needs a look at how the teardown is written today.

The progress updater is a thread whose class name ends in "$ProgressUpdater". A pause should end it, so each resume starts a fresh one rather than piling threads up. I'll count live threads by that class-name suffix. After the pause click, I'll settle until the count is zero, because the thread exits on its own schedule rather than synchronously. Checking for zero rather than one also catches an updater that ignores the pause flag.

Inserting is the last edge. Saving records with a repeated id currently replaces the earlier record, so the list ends up with two entries. A plain insert with an id that already exists should return false instead of duplicating or overwriting. I'll assert that right after the saves, before the list is read. The diary test in another file asserts the same thing for diaries, and the album storage change gives same-named files unique copy paths. Those are sibling fixes.

The test changes pin down five things: the exact clock texts at each step, including after save; no invalid player calls under ASSERT; the player ends in END after leaving mid-prepare; no lingering updater thread after a pause; and a failed insert for a repeated sound id. The production changes in the recording screen, the player screen and the database insert still need to be made to satisfy them.